On the consultation settings screen, the phone, video and 问问严选 switches start from hardcoded defaults: enabled, with fees of "0". If the doctor taps one of these switches before that service's status has come back from the server, the app treats it as enabled and sends a "turn off" request with zero fees. That can switch off a service the doctor never meant to change, or overwrite their fees. A tap made before the real status is known should not send a change based on the defaults. Image-text consultation already behaves this way.

The activity holds per-service state in fields that start at fixed defaults. phoneConsultation, videoConsultation and afkyConsultation are "1" (enabled), and the money fields are "0". getDH, getSP and getafky replace these when their responses arrive. setDH, setSP and setAfky read the current flag at once, flip "1" to "2", and build the request from the fee fields. If a tap lands before the response, the toggle acts on values that were never loaded. The service is reported as disabled and the fees as "0". Image-text consultation already has a tuwenLoaded flag for this, so only these three paths are exposed.

I'll follow the same pattern with three booleans, dhLoaded, spLoaded and afkyLoaded. Each is set to true in its success callback after the money fields are assigned. In each setter, if the flag is false, I call the matching getter and return without sending anything. Re-fetching is better than silently ignoring the tap: a failed or slow first load gets another try, and the switch then shows the server's real state. It is also simpler than disabling the switches until load, which would need view-state handling in several places. I could have used nullable fields as a sentinel instead, but the fields are compared with equals and passed along elsewhere, so booleans are less disruptive. I'll update the field comment to describe the new behaviour.

Edge cases need a look. The flag should be set only on the success branch, after data is read, and not before any early-return path inside the callback. Rapid repeated taps before load will queue several getter requests. That is harmless, since each only reads. I also need to check how the visible switch behaves when a tap is swallowed. If the widget flips itself visually on click, it may need resetting by the getter's response. The getter probably already sets the checked state from the response, but I still need to confirm that.

A test should show that a tap before the status response sends no set request and triggers a status fetch. After a successful status response, a tap should send the flipped type with the loaded fees rather than "0".